A ScriptExecutor enters a Rhino context when it is built and never leaves it. The context stays bound to the constructing thread. If execute runs on another thread, or several executors are created, contexts pile up on threads. Each construction and each execute call should enter the context and release it before returning, so executors work from any thread.

Right now the cx field initializer calls contextFactory.enterContext(), and the constructor then runs global.init and initGlobalParam. Nothing ever calls Context.exit(). The class comment says to use one thread because execute depends on Context.getCurrentContext(). When execute is called on a different thread, that thread has no current context, so the call inside execute probably fails. Even on the same thread, the entered context is never released, so contexts build up across executors.

I'll keep the field initializer as the entry point for construction and wrap the constructor body in try/finally with Context.exit(), so the context is released even if init or parameter setup throws. In execute, I re-enter with cx = contextFactory.enterContext(), then do compile, lookup and call inside try, and exit in finally. The existing Context.getCurrentContext() call then returns the freshly entered context. A ClassCastException from a missing or non-function name still unwinds through finally. I'll update the comment. A test should build an executor on one thread, run execute on another, and check that after each call Context.getCurrentContext() is null on both threads, including when the script throws.